When the user leaves the messages screen or closes the app while task or system notices are still loading, the notices that arrive afterwards are dropped and the app can crash. Fetched notices should still be saved, and the app should not crash.

In the load handler, after a successful fetch, the fragment builds a SysInfomationDao from getActivity() and inserts the parsed items. If the screen has already been destroyed, getActivity() is null by the time the response arrives. The DAO then probably fails or writes nothing, so the notices are lost. The error branch also calls Toast.makeText and ErrTip.errConvert with getActivity(), which can hit the same null. I plan to build the DAO from rvTask.getContext() instead. The view keeps its context after detach, so the insert still works. Keeping a separate application context would be an alternative, but the RecyclerView's context is already at hand. The toast only matters while the user can see it, so I skip it when getActivity() is null rather than show it somewhere else.

setupRV() still runs after the insert, and it probably needs a look for the same detached case. InformationSysFragment has the same pattern, so I give it the same fix with rvSys. The test should open the messages tab and switch the pager to start the notice fetch. It should then destroy the main activity before the response arrives and let the looper run. Last, it should check through SysInfomationDao on the application context that the stored first title is "系统通知".